The follow/unfollow handler for company rows in the search results detail screen has an unclear, numbered name (SearchResultsDetailFragmentSetUpRecyclerView8), and the helper it calls to observe removal (removeCompany1) is similarly unclear. Rename them for readability, without changing behaviour.

The grid of companies in SearchResultsDetailFragment gets a CompanyAdapter whose callback is the invoke method of a class named SearchResultsDetailFragmentSetUpRecyclerView8. That class implements (Int, String, String) -> Unit and handles a follow or unfollow tap. The value argument picks the branch, and position indexes fragment.companies. On removal it launches viewModel.removeCompany and then, inside launchWhenResumed, calls fragment.removeCompany1. The names say nothing about what the code does, which makes the adapter wiring hard to read. I rename the class to SearchResultsDetailCompanyAction and the fragment helper to collectRemoveCompany, because it collects the removal result.

This is a pure rename, so the adapter construction, the casted replaceCompanies call and the handler logic stay exactly as they are. I still need to update the helper's declaration in the fragment and search the project for any other references to the old names. A test should confirm that follow and unfollow taps still reach the view model and update the right position.